The monthly breath bar chart decides the left axis's top value and label count in two places: once when the chart is first filled and again whenever new data arrives for a chart that already has data. The two copies are currently identical, but they can drift apart, and then a refreshed month would show a different axis than a freshly loaded one. I want one shared rule for the month view, applied the same way on every load. The day, week and year charts should get the same treatment.

The bar-setting method in BreathMonthFragment has two branches. If the chart already holds data, it replaces the entries of the first BarDataSet, calls notifyDataChanged, and then works out the left axis from getYMax. Otherwise it builds a new BarData with bar width 0.5 and works out the axis again before calling setData. Both branches use the same arithmetic. A max of 0 becomes 20. Then distance = max / 5 and its integer part are compared. If there is a fraction, the axis gets intValue + 2 labels and tops out at 5 * intValue + 5. If not, it gets intValue + 1 labels and tops out at 5 * intValue. Only the first-load branch explains any of this in comments, including the note about not hitting the ceiling.

I will move this arithmetic into one private method that takes the max value, and call it from both branches. Both branches already call it at the same point, after the data reflects the new values and before notifyDataSetChanged or setData. So the axis should come out the same as it does today. The explanatory comments move with the code, so they now cover both paths. I am not changing the formula here; the goal is one source of truth, not new axis behavior. The day, week and year fragments repeat the same pattern, so each gets its own copy of the method with its own variable names. The year fragment's shorter ternary form computes the same result.

A test should check the edge cases of the rule. All zeros should give a top of 20 with 5 labels. An exact multiple such as 10 should give 10 with 3 labels. A value with a fraction such as 12 should round up to 15 with 4 labels. It should also confirm that a first load and a later reload with the same values give the same axis maximum and label count.